The showcase tour that walks new users through the menu, the categories button and the five bottom tabs is driven by a shared static counter on DataHolder, but that counter is just called `check`. The name says nothing about what it holds, and it sits beside other fields such as `checkRegisterPlace`, so anyone reading the navigation locks or the tour code has to trace the logic to learn that it is the tour step. Please give it a name that says it is the showcase step, everywhere it is used, with no change in app behaviour.

Today `DataHolder.check` is a public static int that starts at -2. `checkShowCaseView` in MainActivity switches on it: -2 highlights the menu, -1 the category button, and 0 to 4 the bottom tabs. It increments after every dismissal, so it ends at 6. Both MainActivity's `onSelected` and `BottomNavigationHelper.onClick` ignore taps until the value exceeds 5. In HomeFragment the value is set straight to 6 when the tour was already shown, when the user taps No, or when they tap the dialog container. Yes leaves the value alone and sends -6 on the "showCaseView" channel. The `llMore` and `rlMenu` click handlers are also gated on it.

The behaviour is fine; the problem is the name. "check" reads like a flag or a validation result, not a step counter, and anyone following the navigation lock has to find `checkShowCaseView` before the -2, 0 and 6 values make sense. I will rename the field to `showCaseStep` and leave its type, its start value and the numeric protocol alone. I could wrap the steps in an enum or add helper predicates such as "tour finished". But the increment-per-dismissal logic and the tests set raw values like -2 and 6 directly, so that would be a redesign. A plain rename is mechanical and cannot shift any threshold.

Every reader and writer has to follow the rename. That means HomeFragment's dialog handlers and click guards, MainActivity's `when`, its increment and its nav gate, and BottomNavigationHelper. It also means the Robolectric tests that preset the value: ProfileTest, AroundMeSearchTest, RegisterPlaceTest and AccountJobsTest. Comments that name the field, such as the one explaining the Yes/No asymmetry and the guard comments, should be updated too, so a search for the old name comes back clean. DataHolder is a Java class, so any Java caller elsewhere probably needs the same edit. The compiler will catch any I miss, and I will search for the old name anyway. Each condition keeps exactly the comparisons it has now.

For verification, the build compiling is most of the check. AccountJobsTest already covers the important behaviour. It starts at -2, expects the value to be 6 after No, runs the Yes path through all seven guide titles and expects 6 again, and then checks that a bottom tab responds. With the tests using the new name, those assertions should pass unchanged.